Several tests in RecordsFragmentTest open a row's edit menu and tap an action (share, delete, rename) by repeating the same sequence each time: click the row's more button, wait, find the action in the edit menu, click it, wait. The copies drift, so one test waits differently from the others, and any change to how the menu opens means editing every test. I want this sequence written in one place so the tests read as intent ("delete row 1") and stay consistent. Test behaviour and assertions must not change.

Today the share test, the tab-switching delete test, the middle-row delete test, the delete-then-rotate test and the rename-then-rotate test each contain the same steps inline. Each one calls row(position).findViewById on R.id.more_button and clicks it, then idle(1000), then editMenu()!!.requireView().findViewById for the action id and clicks that. The copies differ only in the row index, the action id and the wait afterwards. The delete and rename copies follow the action with idle(100), but the share test follows it directly with idle(1000). That one is the odd copy out, which is the kind of drift I want to stop.

I'll add a private helper, editMenuAction(position, action), next to the other private utilities such as rotate. It does the open, wait, tap and short wait in that order, using the same idle values the delete and rename copies use now. Each call site then becomes one line. I keep it private and put a short doc comment on it, since it exists only to make these tests read clearly. I could have split it into one helper that opens the menu and another that taps an item. But every caller does both steps back to back and nothing inspects the open menu in between, so one helper is enough.

The only behaviour change is the share test. After the helper returns it now waits idle(100) and then its own idle(1000), where before it waited only the idle(1000). An extra wait should not weaken the assertion on sharedUri(). In the rotate tests the helper ends with idle(100) before rotate(), exactly as before, so the dialog is still shown before the activity is recreated. Whatever comes after each call stays where it was: the dialog lookups, the ok_button clicks and the follow-up idles.

No production code changes and no new tests are needed. The existing tests are the check: they should still pass with the same assertions about which record is shared, deleted or renamed, including after rotation. If one fails, the likely cause is timing around the shared waits, not the logic.